The data binding classes for our row and form layouts, including the timeline commute row, refer to the data binding types through short names that are hard to read: f_2, z_2 and h_2, x0_2 in lifecycle, and a project-local TextBindingAdapters helper for setting text. Nobody can tell from these names what the constructors accept or what the INCLUDES constant holds. The bindings should use the standard, descriptive AndroidX data binding and lifecycle types and the stock text adapter. That makes them readable and keeps them in line with the library the rest of the app depends on. Binding behaviour must not change.

Today TimelineCommuteBinding takes an f_2 as its binding component in both constructors. It declares INCLUDES as a null z_2. In the batch step, when dirtyFlags & 0x3 is non-zero, it routes the distance, summary and duration text through TextBindingAdapters.setText, and the icon goes through BindingAdapters.setImageResourceId. The names f_2 and z_2 are unclear, and the text helper lives outside androidx. Reading them against how they are used, the component is a DataBindingComponent, INCLUDES is ViewDataBinding.IncludedLayouts, and the text call has the same shape as TextViewBindingAdapter.setText. So I'll switch to those standard types rather than add project aliases. Aliases would just keep the opacity alive under new names.

The change is a rename, not a rewrite. The constructor chain still calls z(bindingComponent, view, 13, INCLUDES, VIEWS_WITH_IDS). The casts still follow the superclass parameter order. The dirty-flag mask and the title/label/value mapping stay exactly as they are. I'm not touching the z() helper or the image adapter. One edge case matters: null view models. RowIntroBinding and TripCreateBinding both note that their text gets null when there is no view model, so the stock adapter has to accept a null CharSequence the same way the old helper did. That is probably the case, but it's worth confirming.

The same substitution has to land in every sibling binding: TextRowBinding, RowIntroBinding, RowDataSelectionBinding and TripCreateBinding. TripCreateBinding also needs h_2 replaced by InverseBindingListener and x0_2 by MutableLiveData in onChangeViewModelState. The superclasses such as TimelineRowBinding probably need matching constructor signatures, and that still needs a look. A test should inflate a commute row, set a view model, run the pending bindings, and check that title, label and value show distance, summary and duration, including the null-model case.